The abstract `llFaultTolerantIsChildSelectable` on the fault-tolerant expandable list adapter names its first parameter `buildingName`, yet it receives an integer group position. The name misleads implementers and reads against its sibling methods. It should say it is the building's list position.

The fault-tolerant base adapter declares several abstract hooks keyed by group position. `llFaultTolerantGetGroupId` and `llFaultTolerantGetGroupView` name theirs `buildingListPosition`. `llFaultTolerantIsChildSelectable` is the odd one out: its first `Int` is called `buildingName`, which suggests a string or identifier rather than an index. It is an index, because the hook is probably called from the adapter's `isChildSelectable(groupPosition, childPosition)` wrapper, which I should confirm. This is purely a naming fix, so the type, the arity and the `levelListPosition` parameter all stay as they are.

Kotlin overrides may use different parameter names than the abstract declaration, but the compiler warns about the mismatch, and named arguments resolve against the declared name. So I also rename the parameter in `LevelSelectorExpandableListAdapter`'s override, which still returns true. I should search for any other subclasses or named-argument call sites using `buildingName` and rename them too. No behaviour changes, so I don't need a new test. Existing builds and tests compiling cleanly is enough.